The onboarding pager still depends on a set of small helper packages: a preferences provider and its editor, bubble constants and layouts, a rotary input helper, and a fallback launcher. The rest of the wear module has moved to the shared `dyna.logix.bookmarkbubbles.shared` utilities and the standard Wear support APIs. Because of this split, the intro screen is the odd one out and blocks retiring those helper packages.

The intro screen should read and write settings, fall back on rotary input, vibrate, and open the companion site on the phone the same way the other screens do. Its visible behaviour must stay exactly as it is now.

Today `Intro` gets its preferences from `PrefsProvider.getInstance(this)` and writes through a `PrefsEditor`. It takes the wear‑4 tiles default from `BubbleLayouts.wear4Default` and buzzes through `BubbleConstants.vibrate`. When reading `AXIS_SCROLL` throws, it falls back to `InputHelper.scrollAxis` and `InputHelper.scrollScale`. It opens the companion site with `FallbackLauncher.launch`. The watch face service and the bubble editor are switching to `SafePrefs`/`SafeEditor`, `AppSettings`, `SharedUtils`, `RemoteIntent` and `SettingsActivity` from the wear package. Unless this activity follows, those helper packages cannot be removed and behaviour can drift between screens.

I want to keep this a straight swap of collaborators with no logic changes. The following stay exactly as they are:
- the wear4tiles condition (SDK above 30, or above 25 with neither tile timestamp stored)
- the quarter-screen vibration check
- the 200 ms drag release
- the edge and round_screen defaults in `exit`

Only the receivers change. Prefs become `SafePrefs.ofDefault(this)`, the default comes from `AppSettings.defaultWear4Tiles`, and vibration goes through `SharedUtils.vibrate(context, 5)`. The rotary fallback uses `RotaryEncoder.getRotaryAxisValue` and `getScaledScrollFactor`. The phone launch uses `RemoteIntent.startRemoteActivity` with a null receiver, as the old call did.

A few names I am correcting along the way:
- The primary scroll factor is read through `ViewConfigurationCompat.e`, whose meaning is unclear. I am replacing it with the named `getScaledVerticalScrollFactor`.
- The scrollbar's `setScroll` becomes `update`. The range stays `screenWidth * (pager.getChildCount() - 1)`.
- `Recents.warmUp` in the theme task becomes `Recents.setHidden` with the same arguments.
- The round-screen flag moves from `BubbleItem.roundScreen` to `IconItem.roundScreen`. `IconItem` is not imported, so it probably lives in this package. That needs a check.

Type compatibility is the main edge case. `exit` chains `prefs.edit().putInt(...)` into a local editor variable. So `SafeEditor`'s put methods must return `SafeEditor`, or the assignment fails to compile. `DraWearService.updateTileComponents` is called with `prefs` and must now accept a `SafePrefs`. The other service file is already moving to `SafePrefs`, but I still need to check that signature. `SettingsActivity.recordSite` now resolves through an explicit import of the wear package's `SettingsActivity`, and that method should exist there. The comment says a launch failure is swallowed and the page is then not advanced. I need to confirm `RemoteIntent` doesn't throw in a way that changes that.

The rotary path deserves care. The platform axis read is still tried first, and the `RotaryEncoder` values only apply inside the catch. Both the delta and the factor must come from the same source in that branch so the scroll distance stays consistent.

Beyond this file, I need to:
- confirm the scrollbar view exposes `update(int, int)`
- confirm `Recents.setHidden` matches the old signature
- confirm `IconItem.roundScreen` is a static boolean
- finish the same import migration in the remaining files, so the `common`, `launch` and `rotary` packages have no users left

Tests should pin down the following:
- With no tile timestamps, on SDK above 25, and wear4tiles unset, the flag gets written true and tile components are refreshed.
- On first exit, `exit` writes `edge` and `round_screen`, and `IconItem.roundScreen` matches the stored value.
A rotary event scrolls the pager by the delta times the factor, rounded.
- The scrollbar receives a max of screen width times one less than the page count.